The factory that builds AccountRepository, like its sibling repository factories, is written against three types whose meaning is unclear from their names. They stand for the factory contract, the per-dependency provider and the first "client" dependency. Readers cannot tell what the class implements or what it hands to AccountRepository, and it does not line up with the dependency-injection and JSON library types used elsewhere. The factory should be typed against the standard injection factory and provider contracts, with the client typed as Gson. Its construction behaviour and argument order must stay exactly as they are.

Today UserAuthPresenterFactory implements b_2<AccountRepository> and keeps six fields typed a_2<...>. They cover the client (f_2), TokenManager, ConnectivityManager2, UserService, OAuthService and BackendConfig. The constructor only stores them. get() calls get() on each one in turn and passes the results to newInstance. create() wraps the constructor, and newInstance constructs AccountRepository with the six values in that order. The logic is simple and correct. The trouble is entirely in the types. b_2, a_2 and f_2 have unclear names, so the class does not say what it is.

The shape of the code tells me what these are meant to be. A generic interface with a single get() that the factory implements, a generic holder for each dependency that also exposes get(), and a static create/newInstance pair together form the usual injection-factory layout. So b_2 should be Dagger's Factory and a_2 should be javax.inject.Provider. The first dependency, named client and passed as the first argument to AccountRepository, should be Gson. I still need to confirm that the AccountRepository constructor takes Gson in that position. If it doesn't, this factory stops compiling.

I could keep the opaque types and add comments, or wrap them in adapters. Both leave the mismatch in place and make every caller translate between two sets of interfaces. The cleaner fix is to declare the fields, constructor, create() and newInstance() against Factory, Provider and Gson directly. The method bodies need no change, because the new types offer the same get() contract. Nothing is resolved any earlier, and get() still reads the providers in the same order. I'll leave the class name and the parameter names (client, session, analytics, authConfig) alone, even though some don't match their types well. Renaming them is a separate change and would touch callers.

This is not a one-file job. PwywPresenterFactory, RulesPresenterFactory, ElveVioPresenterFactory and MissionPresenterFactory follow the same pattern and need the same substitution, and more factories probably do too. The component code that calls create() must now pass javax.inject.Provider instances. I still need to check that wiring, and any remaining references to b_2, a_2 or f_2 elsewhere in the project, because a leftover reference would break the build.

A test should build the factory through create() with stub providers that count their calls. It should check that no provider is read during construction, and that get() reads each provider once and returns an AccountRepository built from those values. A separate check on newInstance should confirm the argument order still follows the AccountRepository constructor, with Gson first and BackendConfig last. That is the easiest thing to mix up when six parameters change type at once. Finally, the factory should be usable wherever a Factory<AccountRepository> or Provider<AccountRepository> is expected.